The settings screen's toolbar navigation button uses a click listener whose name says it opens a dialog, though the button most likely just takes the user back. Its name should say what it does, so readers aren't misled, and behaviour must stay the same.

In `SettingActivity`, once the `SwitchBinding` is present, `toolbar.setNavigationOnClickListener` gets a `SettingOpenDialogClickListener` built with the activity. That class implements `View.OnClickListener`, holds the `SettingActivity` in a public final `activity` field, and takes it in its constructor. A toolbar navigation icon normally means "back", so the "OpenDialog" name probably misdescribes it. I still need to read its `onClick` body to be sure it really goes back before I settle on a name. Nothing about behaviour is meant to change here; the problem is only a misleading identifier.

I'll rename the class in place to `SettingBackClickListener` rather than add a second listener next to the old one. Two classes doing the same thing would leave the stale name in the codebase. The constructor signature and the `activity` field stay as they are. This activity's import and call site must switch to the new name, and the class file is renamed to match. Any other references to the old name across the project still need a look, so nothing is left dangling. A build catches most of that. A UI check should pin down that tapping the toolbar navigation icon behaves exactly as before.